The client panel's HIFU warning and clinical note field point at names that the shared composables holder and the core function-adapter package no longer use. The project is being brought into line with those names in several files, and this panel has to follow so it builds again. Nothing visible should change. A blocking alert should still show the HIFU warning banner. The note field should keep the same label and placeholder, and edits should still go to the clients view model's note handler.

This panel does two things that depend on other classes. First, it walks the client alerts. When an alert has `blocksHifu` set and its id is in the tracked set, it draws a `Q2_2.a` banner. The banner takes its container colour from the `e0_2.a` composition local and its body from `ClinicalNoticeComposables.hifuWarning`, and the loop stops after the first match. Second, in the editor branch it remembers an `editNote` function reference, built as `A0.u_2(1, clientsViewModel, ClientsViewModel.class, "editNote", ...)`. It rebuilds that reference only when the view model changes or the slot is empty. The note `Q1_2.a` field takes its label and placeholder from `ClinicalNoticeComposables.noteLabel` and `notePlaceholder`.

The holder members and the adapter are being renamed across the project. Elsewhere, `changePromotion` is already built with the core `FocusFunctionAdapter`. So I point the three composable slots at the holder's current members, even though their names are unclear. I build the note reference with the same core adapter and keep its arguments exactly as they are: arity 1, the view model receiver, the name, the JVM signature, 0 and 10. The shared adapter is better than keeping the separate `A0.u_2` class because every function reference then goes through one type. That trailing 10 differs from the 12 used for `changePromotion`, so it probably picks a behaviour and must not be touched.

The result is cast to `W3.h_2` and then to `V3.c_2`, so I still need to check that the core adapter implements both. The remember logic should not change, so the reference stays stable across recompositions. A test should confirm three things. A blocking alert whose id is in the set shows one warning banner. Typing in the note calls `editNote` with the text. The label and placeholder still appear.